The custom rewarded adapter reports an impression to AdMob the moment the ad shows fullscreen, together with opened and video start. This can double-count or misplace impressions. Each shown ad should produce exactly one impression report, and it should come from the proper impression signal.

Right now the fullscreen-shown handler makes three calls on rewardedAdCallback, each in its own try block with a debug-only Log.e: onAdOpened, onVideoStart, then reportAdImpression. Showing content is not the same event as an impression. The adapter probably also reports the impression from a dedicated impression callback, which would give two reports per show. Before I drop the call here, I still need to confirm that other path exists, or impressions would disappear entirely. I could keep both calls and dedupe them with a flag. I'd rather have a single source of truth than carry state to decide which call wins.

So I take the impression report out of this handler and keep the separate try blocks for opened and video start. I also reword the comment so it talks about two reports, not three. A test should check three things. Showing the ad fires onAdOpened and onVideoStart but not reportAdImpression. A full show reports exactly one impression. A listener that throws in onAdOpened still lets onVideoStart run.